The GraphQlApi methods carry a stray "2" suffix: sendSmsCode2, loginBySms2, loginByPns2, resetPassword2, getFriends2, getFriendRequests2. The suffix suggests an older variant exists when it probably doesn't, which confuses callers. The methods should have their plain names everywhere, test included.

GraphQlApi exposes its login, SMS, password-reset and friends-list calls only under names ending in "2". Probably no unsuffixed version sits beside them anymore, so the suffix tells callers nothing and makes them wonder which one to use. I want to drop it rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one thing, and the "2" would keep spreading. Before the rename I still need to check that no other function in GraphQlApi already uses a plain name with the same signature, because that would clash. The "2" on ProgressHelper.show2 is a different thing and stays. The doc comments on FriendsCallback and FriendRequestListCallback, and the one on MessageShareHelper, mention the old names, so they change with the code.

The callers need updating in SelectLoginActivity, ResetPasswordActivity, NewFriendsActivity, ContactListActivity and MessageShareHelper. Kotlin objects called from Java go through INSTANCE, so the test in HttpClientTest uses GraphQlApi.INSTANCE.sendSmsCode and loginBySms. That test already checks the flow that matters: send a code, log in with the code the server issued, and confirm the token resolves to the same phone number. I only rename the calls in it. Its assertions stay the same, so it still shows the behaviour hasn't changed.